The tag-selection listener on the drug detail screen keeps its lookup maps under names that do not match what they hold. The map that supplies the SKU code is called `idMap`, the SKU id comes from `skuMap`, promotion text comes from `brandMap`, and shipping text comes from `specMap`. The set of attribute groups is called `allKeys`, and the constructor's activity parameter has an unclear name. Anyone reading or extending this code can easily read the wrong map. Rename these so each name says what it holds. Behaviour and caller code must stay exactly as they are.

When a tag button is checked, the listener stores the chosen value for its group index in the activity's `selectedAttrValuesMap`. It then walks indexes from 0 up to the size of the set of groups and joins the chosen values with commas into `keyWord`. If `priceMap` contains that key, it copies four values from four parallel maps into `activity.skuCode`, `activity.skuId`, `activity.selectedPromotion` and `activity.selectedShipping`. If the SKU code for the key is empty, it shows the "无货" tip. Otherwise it splits the address text on ">" and calls `queryStock` with the SKU code.

The trouble is purely in the naming. `idMap` feeds `skuCode` and is the value passed to `queryStock`. `skuMap` feeds `skuId`, which is misleading because a reader would expect `skuMap` to hold the code. `brandMap` feeds the promotion and `specMap` feeds shipping, and neither brand nor spec appears anywhere in what they do. The comment above the lookup already says "id, sku, promotion, shipping", so the comment and the field names disagree. `allKeys` is only ever used for its size, as the number of attribute groups, so `attrNames` describes it better. The constructor parameter `tatsActivity` is just an unclear name for the `DrugDetailActivity`.

I'm naming each map after the activity field it populates: `skuCodeMap`, `skuIdMap`, `promotionMap` and `shippingMap`. The assignments then read as matching pairs, and a wrong pairing would stand out at a glance. I considered replacing the parallel raw maps with a single value object per combination. That would touch the code that builds these maps in the activity, and this task is meant to change nothing outside this listener. Adding generic types to the raw `Set` and `Map` declarations is also tempting, but it is likewise out of scope here. I'm keeping the change to names only.

The main risk in a rename like this is reordering. Callers pass the maps by position, so I must keep the constructor's parameter order exactly as it is: `priceMap`, then the SKU-code map, then the SKU-id map, then promotion, then shipping. With the same order, every existing call site keeps working without edits, and the same objects land in the same roles. I also want every use of the old SKU-code map renamed consistently: the lookup, the emptiness check and the `queryStock` argument. If one were missed, it would fail to compile rather than quietly read another map, which is reassuring. I'll update the comments that mention `allKeys` and "id" so they match the new names, including the out-of-stock comment, which should now say "SKU code".

No other file needs to change, because Java constructor arguments are positional and the fields are private. I should still search the project for any reflective or string-based reference to these field names. That is unlikely, but it is worth a quick check.

For tests, behaviour should be identical, so the useful thing to pin down is the mapping itself. Construct the listener with distinct sentinel values in each of the four maps under the same key. Simulate a check that produces that key, and assert that `skuCode`, `skuId`, `selectedPromotion` and `selectedShipping` each receive the value from the map in the matching constructor position. A second case should use an empty SKU-code entry and confirm that the out-of-stock tip path is taken and `queryStock` is not called. Together these would catch any accidental swap in argument order.